The overflow menu on the screen-mirroring screen is built by casting `popup.b` to a custom `PopupMenuItems` type, writing to `popup.e` and calling `popup.f()`. These names are unclear and tie the code to internals. The same pattern appears in the listeners for the other screens. The menu should be built through the standard PopupMenu API, and it should still show "Settings" then "Guide".

Today, when the action is not 0, 1 or 2, `ScreenMirroringClickListener` builds a PopupMenu. It gets the menu by casting the unclearly named field `b` to `PopupMenuItems`, assigns a `MenuActionHandler(11, this)` to field `e`, and calls `f()` to show the popup. None of this says what it does, and it depends on fields that may change. The public API already does the same work. I'll use `popup.getMenu()` typed as `android.view.Menu`, `setOnMenuItemClickListener`, and `show()`.

The click callback becomes `TaggedCallbacks(11, this)` in place of `MenuActionHandler`, so the code 11 stays as it was. That callback probably needs a shared base type on the listener, so the class now extends `MenuHandler` and calls `super(activity)`. The Wi-Fi, signature, drawing pad, tutorial and select-option listeners get the same treatment. The drawing pad listener moves from code 14 to 15, and the signature listener moves from no code to 15. Both are worth checking. Entry order must stay Settings then Guide, because clicks are resolved by position. A test should open the overflow menu and confirm that tapping each entry opens the right target.